The gift box binding classes mark every bound view field as nullable, even though each view always exists in its layout. Callers, especially Kotlin ones, must add needless null checks or force-unwraps. The fields should be typed as never null so callers can use them directly.

Right now `FragmentGiftBoxMainBinding` annotates every view field `@Nullable`. That covers `activityView`, `bottomSpacer`, `bottomView`, `giftPager`, `selectorVeiw`, `sendView` and the rest. `ViewGiftBoxActivityBinding` and `ViewGiftBoxBottomBinding` do the same. The fields are `final` and come from views that have ids in the layout, so they should always be set once the binding exists. The nullable annotation is misleading. It pushes callers into `?.` or `!!` and draws lint warnings. I plan to switch these to `@NonNull` rather than drop the annotations, because a non-null contract gives Kotlin a proper non-null type and lets the null checks go. I also want to keep the odd `selectorVeiw` name, since it follows the layout id.

The real risk is a layout variant, such as another configuration folder, that leaves out one of these ids. Then null would be correct, and I need to confirm every variant has each view. The class comments that say "All four views" or "All seven views are declared nullable" will become wrong and need updating. Callers with now-useless null checks probably need a cleanup too. A test should inflate each layout and check that every field is non-null.